After an appliance edit succeeds, the row should leave the tagged list and the list on screen should redraw right away. Today the refresh goes through an unclear adapter call, and the response type is imported from a package the rest of the appliance code is leaving. Both should match the code around them.

On a response, ApplianceUpdateCallback checks the error code. If it is below 310, or exactly 422, it shows " Updated Successfully ", removes the data from activity.taggedList, calls activity.adapter.d(), and dismisses editDialog. Any other code shows " Update failed ". The call d() has no readable meaning. The list changes, but nothing says the RecyclerView will redraw. The neighbouring delete listeners and the add callback are all moving to notifyDataSetChanged() and to importing o_2 from xa instead of json. This callback should follow the same pattern so it keeps compiling against the same response type.

I keep a full data-set refresh and don't switch to notifyItemRemoved. The other callbacks use the full refresh, and I would otherwise need the removed index, which remove(data) does not return. The success condition, the messages and the order of remove, refresh and dismiss all stay the same. A test should check that codes such as 200 and 422 remove the item and close the dialog, and that a code such as 500 leaves the list and the dialog untouched.